The finger animation in the bid-history help overlay is held in a local variable named `fingerAnim1`. There is no second animation, so the trailing "1" only confuses readers. It should get a plain name that says what it is, and the overlay should behave exactly as it does now.

In the run method of `BidHistoryHelpOverlay`, I look up the finger view in `bidHistoryHelpDialog` and build a `ScaleAnimation` from 1.0 to 1.3 around the view's centre. It runs for 700 ms, repeats forever (-1) and reverses each cycle (mode 2), then starts on the finger. The local holding it is `fingerAnim1`, and the numeric suffix suggests a sibling animation that does not exist. I am renaming it to `fingerAnim`. This is one of several small clarity renames I am making across the codebase, such as the score ids and the snapshot conflict resolver.

I considered also replacing the literal 1, -1 and 2 with the named Animation constants. The surrounding comment already explains them, so I am keeping this to the rename. The variable is local and used in only five places, so nothing outside the method needs to change. A test would only need to confirm the finger still pulses with the same duration, repeat count and repeat mode.